When showProgress is called twice before hideProgress, the first loading dialog is orphaned. hideProgress only dismisses the latest one, so a full-screen spinner stays on screen and blocks the user. Every call to hideProgress should leave no loading dialog visible.

Right now showProgress builds a new Dialog on every call, stores it in the shared generalLoading slot and shows it. The isShowing check later in the function is always false on a brand-new dialog, so show() always runs. hideProgress only dismisses whatever generalLoading holds. So if showProgress runs twice in a row, the earlier dialog is overwritten in the slot and nothing can reach it anymore. It stays up at MATCH_PARENT size and covers the screen.

The smallest fix is to call generalLoading?.dismiss() at the top of showProgress, before the slot is reassigned. That keeps at most one tracked dialog alive. I could instead reuse an existing dialog that is already showing, but that would tie the dialog to the first Activity's context. Rebuilding per call keeps the current context correct. The null-safe call covers the first use. Dismissing a dialog that is already dismissed is probably harmless, but a dialog whose Activity has been destroyed still needs a look. The header comment on generalLoading also has to be updated. A test should call showProgress twice, then hideProgress, and assert that no dialog remains showing.